The test javadocs in ForumTest, and in the other test classes, label each test with job codes like "J22", "J23" or "J22-J28". They also carry one stray note, "(issue slip 2)". These codes point to a numbering scheme that a reader of the test sources can't see or look up. To someone maintaining the tests, the labels are noise. The comments should describe what each test covers in plain words, with no outside references. The behaviour they describe stays the same. Only the wording becomes self-contained and readable on its own.

Today the class javadoc on ForumTest opens with "J22-J28:". Each test method's comment then starts with its own code: forumTabsAndSearch is J22; postLists and likePost are J23; postDetail is J24; newPost is J25; ownProfile and otherProfile are J26; forumsAndFollows is J27; privateMessages is J28. After the code comes a plain description of what the test exercises. The descriptions already carry the meaning, and the codes just name a list nobody reading the file can consult.

The problem is purely one of readability and self-containment. A reader who meets "J23" has no way to resolve it from the code. Two comments go further and lean on the codes to explain themselves. The search comment says its results "are J23 type 1". The otherProfile comment mentions "issue slip 2", another reference to something outside the file. These are the places where simply deleting the prefix isn't enough.

My approach is to strip each leading code and capitalise the first word of what remains. The class comment becomes "The forum, its post lists, …". For the search test I replace the inner reference with what J23 actually is, so it reads "the post list of type 1". For otherProfile I drop the parenthetical and keep "the thread count matches their post list". One alternative is to keep the codes and add a legend somewhere. But that keeps a second vocabulary alive for no gain, because the prose already says everything the code did. Another option is a tag or annotation per test, which is heavier than the problem deserves.

The same cleanup belongs in the sibling test classes so the suite stays consistent. UserTest's header loses "J15-J21". MainTest's header, which lists J1, J2, J3, J12, J13, J14 and J29 inline, becomes a plain list ("Launch, the main tabs, home, …"). CatalogTest's header loses "J4-J11", and an inline "// J5:" comment there goes too. RulesTest speaks of "the rules the jobs rest on", and "jobs" only makes sense in light of that numbering, so it becomes "the screens". After this I'll search the test sources for any remaining "J" followed by digits, or for "issue slip", to catch stragglers.

The edge cases are small. I must not touch string literals or assertions that happen to contain similar text; only comments change. Each rewritten comment should still start with a capital and read as a sentence. No method names, annotations or imports change, so behaviour is untouched.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before. That is the only check worth running, and it confirms that the edits stayed inside comments.